The piano tests each find the 110 key views in their own way. The MainActivity test walks the view tree under hsv2 and collects every ImageView that has an id. The FM electric piano test reflects over R.id names that match the key pattern. The at-rest check does the same reflection inline. Because of this, the tests could disagree about which views count as keys. Every test should get the same set of key views, keyed by their id name, from one shared place, so that the suites stay consistent and are easier to maintain.

Right now MainActivityTest has its own recursive collectKeys helper. It descends from hsv2 through every ViewGroup and gathers each ImageView whose id is not NO_ID. It then recovers each key's name with getResourceEntryName on the view's id. FMElectricPianoTest instead loops over R.id fields matching "[a-g](\d_\d|_hash_\d)" and calls findViewById for each one. Pianos.assertKeysAtRest repeats that same field loop. So there are two discovery rules. The tree walk would also pick up any stray ImageView with an id that is not a key, which the name filter excludes.

I'll move the name-pattern loop into a keys(Activity) method on Pianos. It returns a LinkedHashMap from id name to ImageView, so the order is stable and follows the field order. I chose the reflection approach over the tree walk because it already gives me the name. That makes the name the map key, so callers don't need getResourceEntryName. It also ties keys to the naming convention the tests already use to build raw sound names. assertKeysAtRest becomes a loop over keys(piano) and still asserts 110.

In this test I'll drop collectKeys and its now-unused ViewGroup, ArrayList and List imports, and add Map. The loop will iterate entries, taking the name from the key and the view from the value. keys throws IllegalAccessException, so the test method needs a throws clause. The FM test gets the same rewrite, counting with keys.size() instead of a manual counter. One edge case is a pattern-matching id with no view in the current layout: findViewById would return null. The existing touch and background assertions would then fail loudly, which is the behaviour I want. The 110-count assertion stays as the guard that the set is complete.